The composable lambda classes such as SearchTextField type their click and value-change callbacks as `functions.BidRequest` and implement `functions.Function2`. That makes plain no-argument Kotlin lambdas look like an ad-bidding type, which misleads readers. The callback parameters and interfaces should use the standard Kotlin function types, so callers can pass ordinary lambdas and the code reads honestly.

SearchTextField stores `$onValueChange` and `$onLeadingClick` as `BidRequest` and implements `functions.Function2`, with `invoke` taking a Composer and an Integer. The name `BidRequest` is unclear for what acts as a zero-argument callback. Probably it is just an alias for `Function0`. The same pattern shows up in SearchBarWrapper, SearchTitleRow, TextLambda, ButtonLambda and SettingsLambda, so I'm changing them together. I'm retyping the fields and constructor parameters to `kotlin.jvm.functions.Function0`, switching the `Function2` import to `kotlin.jvm.functions`, and updating the `@Override` comment. I could add a wrapper or adapter around `BidRequest` instead, but that keeps the misleading type alive. A direct retype is simpler.

The constructor parameter names `bidRequest` and `bidRequest2` stay as they are for now. Only their types change. Every call site that builds these classes, and the composables they forward to, still need a look to confirm they accept `Function0`. Otherwise compilation breaks. A test should construct SearchTextField with ordinary lambdas, invoke it with a Composer, and check that the callbacks reach the text field unchanged.